Remote calls in the chat flow (deleting a chat, generating a character image, sending a chat message) go through a generic wrapper that picks the endpoint by a bare integer code passed alongside the request body. Nothing at the call site says which API is actually hit, and a wrong number silently calls a different endpoint. I want each call site to name the API method it invokes directly while still going through the token-refresh retry, so the code is readable, mistakes surface at compile time, and behaviour otherwise stays the same.

Today `ChatApiFlow` calls `authManager.retryWithRefreshedToken` with a `RemoteCallSuspendLambda` built from the auth manager, a `DataRequest` wrapping the encrypted JSON, a `null`, and an integer: 4 for deleting a chat, 5 for the character image, 24 for sending a message. The integer is probably the selector that the lambda switches on to pick an `apiService` method. The result comes back untyped, and each site casts it with `response as String`. A comment says a non-String result throws ClassCastException and is reported by the outer catch. Reading the code, I cannot tell which endpoint is hit without looking up the mapping.

The retry helper already accepts a plain suspend lambda that receives the token as `it`. `ListLevelLoader` uses it that way. So I pass a lambda that calls the named method directly: `apiService.deleteChat(it, ...)`, `createCharacterImagePro(it, ...)` and `sendChatMessage(it, ...)`. I need to confirm these names match what codes 4, 5 and 24 dispatch to today, because a mismatch would change which endpoint each flow calls. I could keep the wrapper and replace the integers with named constants, but that still routes through a switch with a null parameter whose meaning is unclear. Direct calls remove the indirection entirely, and then the `RemoteCallSuspendLambda` import can go. For send_chat I build the encrypted `DataRequest` once as `body` before the retry, so a refreshed-token retry does not re-encrypt. The encryption call itself is unchanged.

The same conversion is needed in `CharacterRequestSuspend`, where `idx` 21 maps to `getRandomDetail` and anything else to `updateCharacter`, and in `IntimacyLevelLoadSuspend`, where code 15 maps to `getLevels`. `ListLevelLoader` used a `getListLevel(request)` form and built `DataRequest(key = ...)`. It should call `getLevels` with `DataRequest(data = ...)`, which points to the constructor's field being `data`. If other callers still use the lambda class, it stays for now.

The `as String` casts remain, so the cast-failure path behaves as before. A test should mock `apiService` and check that each flow calls the expected method exactly once with the current token and the encrypted body. It should also check that a token refresh triggers a second call with the new token, and that the decrypt and parse path is unchanged.